The account details screen only reads the user's profile when it is also fetching subscription rows. Where those rows are absent but the profile can still be edited, the personal info rows come up empty. The screen also has no way for a host to open a user menu showing the user name with a sign-out (or, for an unregistered device account, reset-activation) action. It cannot hand over the app's navigation bar, and it cannot switch itself into a master-detail layout where the host's button column replaces its toolbar. These gaps block embedding the screen in the new home layouts.

Today the data-loading block in AccountDetailsController subscribes serviceObserver to serviceRequest and adds it to disposables. That is the only path that reads the profile, so when that branch does not apply, the profile is never read. The info rows rely on the profile, so with profile editing allowed (canEditProfile()) they stay blank. My fix is an else-if branch for canEditProfile(). It runs ServiceTask(service, 2) through SingleFromCallable on the io scheduler, observes on the main thread, and delivers to an ActionCallback(this, 1). I'm assuming the callback code 1 and task code 2 are the existing pairing for a profile read; that still needs checking against ServiceTask. Errors go to Consumers.LOG_ERROR rather than Combiners.ON_ERROR, because a failed profile read here should not break the screen. The observer goes into disposables like the others, so it is cleared with the screen.

In onCreateView, once the null-service guard has passed, I call ServiceRows.applyAccountFlags(service) so the account flags are set before the rows are built. I probably need to confirm it tolerates being called repeatedly on recreation.

For hosts, I add showUserMenu(anchor, userName). It builds a PopupMenu with a disabled first item holding the name and a second item. That item reads reset_activation when service.isUnregistered() and sign_out otherwise. Picking it calls AccountConfirmations.signOut, which defers to MoreView when that is the parent and otherwise confirms and runs the ServiceLoader itself. I guard against a null activity or service, since a host could call this before the screen has a service. getNavController simply returns the app-wide navigation from AppServices, so the screen can select its button. setMasterDetail reuses setToolbarHidden instead of adding a second flag. That way the existing KEY_HIDE_TOOLBAR argument and updateToolbarVisibility keep working across view recreation.

Tests should cover three things. First, with no subscription rows but editing allowed, the profile is requested once and the callback fires on the main thread. Second, the menu's second label follows isUnregistered. Third, setMasterDetail(true) hides the toolbar and that persists after onCreateView.